When Home's navigation opens the settings view for a tab, it goes through a plain navigate call. Settings is registered as a tracked modal destination, so it does not open the way other modal screens do. Opening settings from Home should use the same modal navigation path as the app's other modal screens.

Right now navigateToSettingsView builds the settings URI, prefixes it with the tab's route through tab.createRoute, and then calls this.navigate on the NavHostController. The destination itself is probably registered through addTrackedModalComposable, since this file imports it. So the screen is declared as a modal but is reached by the generic navigate call. There is already a navigateToModal extension in the same common navigation package. Using it keeps the route-building code as it is and changes only how the route is opened. That is less work than copying modal-specific handling into this function. What navigateToModal does beyond navigate still needs a look, so that the tab-prefixed route works with it.

The only edit to this file is the call and its import. A Robolectric test should open Home, call navigateToSettingsView through the app navigator, and wait for SettingsFragment to have a view. It should then click the About row and check that the next started activity is AboutPageActivity. For that fragment to inject under test, the Hilt component has to fill SettingsFragment's base-fragment members, such as userManager.